When the mock-location punch screen is left during its initial two-second Waiting period, the pending request keeps running and can still start a location subscription after the screen is gone. Re-entering quickly can also stack several pending requests. Leaving the screen should stop any in-flight request. A new request should replace the old one, so that only one subscription can start.

Right now requestLocationUpdates sets contentMode to Waiting and then suspends in delay(2_000) before it subscribes. The only thing onScreenExit cancels is locationJob, which probably exists only once the subscription has actually started. If the user leaves during the delay, nothing tracks the suspended coroutine. It wakes up and subscribes anyway, overriding the Waiting state that exit just set. Calling the request twice leaves two delayed coroutines alive.

My fix is to hold the coroutine running the request in a new requestJob field. Inside the suspend function I take it from currentCoroutineContext()[Job] rather than changing each caller to keep the Job returned by launch. That way the tracking works however the function is started. At the start of each call I cancel the previous requestJob. onScreenExit cancels requestJob before locationJob. One thing still needs a check: the subscription must not be launched in a scope that outlives requestJob. Otherwise cancelling during the subscription phase relies on locationJob alone.

Tests should cover several cases. Exit before the two seconds pass should produce no subscription and leave the state at Waiting. Two back-to-back requests should produce exactly one subscription.